The Earn Rewards page cannot be refreshed by pulling it down. When a user turns notifications on somewhere else, the matching reward task stays unclaimable until the page is reopened. The task list should support pull-to-refresh: it reloads the page, shows a refreshing indicator until that load has answered, and then offers the newly available task to claim.

Today rewardContent emits a bare LazyColumn holding the daily reward card and the one-time, watch-episodes and watch-ads task groups. Nothing on the page can trigger a reload, so the backend's task state is only read when the page opens. I want to wrap that list in a RefreshBox. Its refresh action dispatches through ActionDispatcher2 case 23 with the viewModel and a remembered refreshing flag, which probably sets the flag and starts the load; what that case does still needs a look. The flag is a remembered SnapshotMutableState. It clears once viewModel.loading, collected as state, reads false while the flag is still set, so the spinner stays up until the load answers. The list content moves into a BoxContent lambda, and the modifier goes to the box instead of the LazyColumn.

The test should stop enabling notifications before the check-in. It checks in first and sees "Come back tomorrow" and "60". Only then does it post the notification option, pull the page by running the refresh lambda of the first PullToRefresh modifier element it finds, and wait until "Turn on" can be clicked. The claim should end at "Claimed" and "70", with the coin balance up by 20.